This content lambda still relies on unclear project-local names where standard Jetpack Compose types and calls belong. Its state-backed fields use an opaque holder type. Its full-size background takes a theme-colour handler as the shape argument. The box is emitted through a project helper, and the node-creation block is guarded by an unrelated runtime object. This makes the code hard to read and misleads anyone reasoning about types. The lambda should use the real Compose state, shape, box and UI-node APIs, and its rendering and behaviour should stay exactly the same.

Today the constructor and fields of ComposableContentLambda type leadingContent, trailingContent and selectedState as ValueHolder10. The full-size background is built by passing RememberedStateHelper.defaultHandler, typed as ThemeColors, as the third argument of BackgroundModifier.background. The scroll-wrapped modifier is handed to BoxAlignment.box. In the nested node block, ComposeRuntime.runtime.getClass() sits right before startReusableNode(), which is followed by createNode(ComposeUiNode.Companion.getConstructor()) when inserting. Each of these is a standard Compose concept under a misleading name. The third argument of background is a shape, not a colour source. The null-check guard belongs to the same companion whose constructor is used in the createNode call that follows.

The fix is to say what these things are. The three holders become State. Colour and shape are separate concerns, so the background shape becomes Shape, taken from RectangleShapeKt.getRectangleShape(). The box call becomes BoxKt.Box with the same modifier, composer and 0 arguments. The guard becomes ComposeUiNode.Companion.getClass(). I prefer the real library calls over introducing yet another local alias, because the local helpers are exactly what obscures the intent. Sibling lambdas such as ProfileHeaderLambda, RenderLambda2 and ComposeContentLambda14 are getting the same rectangle-shape, State and UI-node guard substitutions, so they stay consistent with this one.

This change has to be behaviour-preserving. defaultHandler was presumably already the rectangle shape under a bad name, but I want to confirm that before relying on it. If it was ever something else, the background clip would change. Whatever this class does with the three State fields must still compile against State. The callers that build this lambda must now pass State instances rather than the old holder type, and I still need to check each construction site. The constructor parameter names (valueHolder10 and so on) can stay for now. The shape, scrollState and coroutineScope fields keep their current types, which I leave alone here.

Other files need the matching updates. ComposeContentLambda14 already casts its argument to State. Any remaining users of ValueHolder10, RememberedStateHelper.defaultHandler, BoxAlignment.box or ComposeRuntime in this role need a look. Whether the old declarations can be deleted depends on that search.

A test should compose this lambda and check three things. The outer box fills its bounds and draws backgroundColor with a rectangular outline. The inner scrollable box still receives the same modifier chain. Changes to the leading, trailing and selected states still trigger recomposition and show the updated values. A node-count or semantics check on the nested layout would confirm that node creation and reuse still behave as before.